The helper class in com.melnodex.common that DispatchStack and many other classes depend on is named FeedbackHelper. The name says little about what it holds. Here it is the per-level dispatch state pushed by acquire (ownerType, count, index). Elsewhere it is toasts, ensureCondition checks, stack-trace formatting and storage queries. The class should be renamed MessageHelper throughout the project so its name matches how the message-dispatch code and its other users treat it. Dispatch behaviour must not change.

DispatchStack keeps a pool of helper objects. Two are created in the static block. acquire hands out the one at the current nestingLevel and creates and logs a new one when nesting goes past the pool size. incrementCountFor and decrementCountFor walk the levels below nestingLevel and adjust count, and index where applicable, for entries whose ownerType matches. Every one of these uses refers to the helper by its class name: the import, the pool fills, the acquire return type, and the casts out of statePool.

A straight class rename is the least disruptive way to do this. The alternative the code hints at is splitting the dispatch-state fields into their own type. That would touch the fields, the pool and MessageTask's loop over state.index and state.count, which is more risk than the naming problem calls for. In this file only the type name changes. The pool logic, the logged nesting message and the count adjustments stay the same. The casts still go through a raw statePool.get, so the cast type has to change together with the import, or the file will fail to compile.

Other callers also have to move to the new name. These include MessageTask, which takes the return of acquire, the two call wrappers that use ensureCondition and stackTraceToString, ModuleResourceManager, the download handler and runnable, and the UI fragment and callback. Some of those files also pick up other renames at the same time. Any remaining reference to the old name still needs to be searched for. A test should pin down that nested acquire/release produces the pooled level objects as before. It should also check that incrementCountFor and decrementCountFor adjust only matching owner levels.